When Android recreates SimpleBackgroundToolFragment, for example after a configuration change or after process death, the fragment comes back without its callbacks. Row clicks and close clicks then do nothing or fail. The fragment should rebuild and keep working when the host activity provides those callbacks.

Right now the fragment is built through a static factory that passes selectToolsCallback, showLockViewCallback and selectBackGroundCallback into a constructor. initData copies these fields into the view model before getCategory runs, and selectBackGround and closeOnClickCommand then call them. The framework, though, re-instantiates fragments through a public no-argument constructor. There probably isn't one that can be reached today, and even if there were, a recreated instance would have null callbacks, so clicks would hit null references.

I'll add a public empty constructor. In initData, before the copy into the view model, I'll fall back to getActivity() for each callback that is still null, but only when the activity implements that interface. I'm choosing this over storing the callbacks in arguments because interface references can't go in a Bundle. Callbacks passed through the factory still take precedence. If the host doesn't implement an interface, that field stays null, so I still need to check how the view model handles a null callback. A test should recreate the fragment in a host that implements the interfaces, then confirm a row click reaches the activity.